The crash bridge in crash.bridge talks in single-letter methods (a, b, c, d) and in opaque types named like d0_2, b0_2 and d2.a_2. Anyone reading the example or the tests cannot tell what "c()" or "d(\"s1\")" means, or what the deferred object is. The bridge and its interfaces should speak in the real Firebase Crashlytics vocabulary: the Firebase deferred and provider types, the static session data model, and method names that say what each call does. The example that prints the bridge's behaviour has to follow, so its output explains itself.

Right now the example builds a d2.a_2<NativeComponent>, hands it to NativeCrashBridge, and calls crash.b("s1"), crash.c(), crash.a(...) with a freshly made d0_2, then calls deferred.provide(...) with an anonymous NativeComponent that implements a, b, c and d. The printed lines echo those letters ("c() = ...", "d(\"s1\") = ..."), so the output says nothing about what is being asked. The bridge itself registers on the deferred through a(...) and receives a d2.b_2 provider. The names carry no meaning, and that is the whole problem.

I am switching NativeComponent to prepareNativeSession, getSessionFileProvider, hasCrashDataForCurrentSession and hasCrashDataForSession, with StaticSessionData as the session data type. NativeFileProvider's d() becomes getApplicationExitInfo returning CrashlyticsReport.ApplicationExitInfo. NativeCrashBridge takes com.google.firebase.inject.Deferred and registers through whenAvailable, with Provider in the callbacks. The bridge logic is unchanged: queries go through the AtomicReference and fall back to the no-op provider, and the open-session call is still queued on the deferred.

The awkward part for the example is that Deferred is an interface with no provide method; the old d2.a_2 exposed one directly. I could write a small concrete Deferred class just for the example, but a lambda is enough. I keep a list of DeferredHandler<NativeComponent>, cast waiting::add to Deferred<NativeComponent> as the bridge's deferred, and later run every waiting handler with a provider that returns the component. That models Firebase's runtime holding handlers until the component shows up. The example never registers after providing, so it does not need the "run at once if already provided" branch. The test needs that branch and handles it in its own lambda.

Edge cases: since StaticSessionData is a model I should not construct casually here, I pass null for the session data. The bridge only forwards it, so null is fine. Order matters. The constructor's whenAvailable handler goes into the list first, so nativeRef is set before the queued prepareNativeSession handler runs. The print before providing must still show false and a null file, and the one after must show true, true for "s1" and false for "s2". I also need the anonymous component to be a local variable, so the provider lambda can capture it.

Other places must follow. NativeCrashBridgeTest gets a Deferred lambda of its own plus a provide() helper, and the recorded call string changes to "open ...". Any other implementers of NativeComponent or NativeFileProvider elsewhere in the project probably need renaming too and still need a look. The tests should pin down three things: no crash data and no files before the component arrives, a deferred open that fires exactly once on provide, and forwarding of every query afterwards.